When a game ends above the leaderboard threshold and the player dismisses the "write to leaderboard" prompt, for example with back, the game screen stays open. A failed leaderboard sign-in also leaves it stuck. Both cases should end the game, and the score should still be recorded locally.

Right now saveScore stores the max score locally in both branches. Above 550000 it shows an AlertDialog whose negative and positive buttons lead to finish, or to writeToLeaderBoard and then doWithAccount. Cancelling that dialog triggers neither button, so nothing calls finish and the activity just sits there. The simplest fix is an OnCancelListener on the same builder that calls finish. I don't want to make the dialog non-cancelable: dismissing it is a reasonable way to decline, and it should behave like declining. On the sign-in side, AbstractGameActivity only logs a warning when the account isn't obtained. Calling doWithAccount(null) there gives the subclass a chance to close, and probably lets it report leaderboard_write_error.

For tests, I want one that cancels the prompt and checks that the activity is finishing and that exactly one score is saved. In LeaderboardTest I'll pull the end-game-and-say-yes steps into a helper. Then failed sign-in with a null account should finish the game and return the error message in the result intent.